In EnemyBehavior, the private method that updates a regular enemy's death, shield-break and stun animations and then moves it takes its entity under the meaningless name var3. The Javadoc repeats that name. This makes the method harder to read and review than the rest of the class. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

updateAnimState takes an Entity2 called var3, and the Javadoc documents it under that name. It uses the entity in three places. It reads its position to spawn the coin when a dying carrier drops gold. It passes it to remove when the death animation finishes, then returns so the removed entity is not moved. It passes it to moveAlongPath at the end. The name gives no hint that this is the enemy being updated. The surrounding comments already talk about "the currently updating entity," so the name is the odd one out.

I'm renaming it to enemy rather than entity because the class is EnemyBehavior and the method only handles regular enemies. The name also avoids confusion with the static Entity.game references used in the same body. The method is private, so no callers change, and no other file depends on the name. I'll update the @param tag together with the three uses so the doc and the signature agree. Nothing else in the method changes. The early return after remove and the coin value of half the price, truncated, stay as they are. No new test is needed, though existing behaviour tests should still pass unchanged.